Several ball-area views and activities carry small redundancies: calls to `toString()` on values that are already Strings, and temporary locals that are returned on the very next line. These add noise and trigger lint warnings. The cleanup must not change any behaviour.

In the QLC area view, `initAreaView` calls `context.getString(R.string.xuanhaoqu).toString()`. `getString` already returns a String, so the `toString()` is a no-op. `getZhuShu` stores `(int) getQLCFSZhuShu(iRedHighlights)` in `iZhuShu` and then returns it right away. I'll drop the extra local and return the cast expression directly. The narrowing from long to int stays exactly as it is. So do the `AreaNum` arguments and the highlight count read from `areaNums.get(0).table`.

The same patterns show up in the SSQ, DLT, QXC and FC3D views and in `BaseBuyActivity`, so I'll clean them together for consistency. While I'm there, I'll give a few unclear parameter and local names clearer ones, such as `updateTimeText`'s second argument in both `BaseBuyActivity` and `ZcBaseActivity` and the `MissNet` constructor parameter. A rename should only touch the declaration and its own uses. There is no logic change, so existing behaviour tests should pass unchanged. At most, a test could pin down that `getZhuShu` returns the same count for a given number of highlighted red balls.